The lotto name-formatting and number-parsing helpers are called as free functions taking the string as their first argument. The shared helpers are being reshaped to be called on the name string itself. This view holder must follow that shape so the lotto screens keep compiling and behaving the same.

In LottoViewHolder, the offer binding sets lottoName.text by passing lottoOffer.name and config to getLottoFormattedName. The ticket binding falls back to getLottoNumbersToGuessFromLottoName(lottoName, index, config) whenever lottoMetaData lacks numbersToGuess or numbersTotal. Index 0 picks the numbers to guess and index 1 the total. The shared helpers are becoming String extensions, and related helpers change the same way: getOddsValue, isToday and olderThanXDays. So these call sites must become receiver calls, lottoOffer.name.getLottoFormattedName(config) and lottoName.getLottoNumbersToGuessFromLottoName(0 or 1, config).

I keep the argument order and the 0/1 indices exactly as they are. The elvis fallbacks stay, so metadata values still win over parsing the name. Other callers also need a look: SeldeVoPagerAdapter, SeldeVoCountdownViewHolder and PurchaseRequestUtil switch the same way. The listener now takes a non-null LottoOffer, and openSeldeVo already receives the bound offer. A test should pin that a name yields the same formatted text and the same parsed counts for indices 0 and 1 as before.